In the alarm time display, the minutes come out larger than intended. The hour part's 1.2x size enlargement also applies to the space and the minutes added after it, so the minutes end up oversized. The hour and minute sizes should stay independent, as designed.

The code builds the hour into a SpannableStringBuilder (hourRef.element) and marks its whole length with a RelativeSizeSpan of 1.2f using SPAN_EXCLUSIVE_INCLUSIVE. It then appends " " and probably the minute SpannableString, which carries its own 2.5f span. An inclusive end means text inserted at the span's end joins the span. So the appended space and minutes get 1.2f on top of 2.5f, because relative size spans stack. The fix is to make the hour span SPAN_EXCLUSIVE_EXCLUSIVE so it stays fixed to the hour characters.

I could instead append everything first and set spans with explicit ranges. But changing the flag is the smaller change and keeps the current build order. The list adapter has the same bug with SPAN_INCLUSIVE_INCLUSIVE and needs the same correction. One caveat: SpannableStringBuilder rejects zero-length exclusive-exclusive spans. The formatted hour should never be empty, but I'll check that. A test should build the string and assert that the 1.2f span ends at the end of the hour text, and that the minute characters are covered only by their own span.